The favorites module does not build against the standard RxJava 2 and Retrofit 2 libraries. Its model, its contract interface and its API service use type and annotation names, such as io.reactivex.j and retrofit2.b.f with an `a =` attribute, that do not exist in those libraries' public APIs. The response data classes the module imports are also missing. The module should compile and make the same requests as before: the same endpoints, query parameter names and path id. Then the favorites screens can load courses, info, circle posts, big-shot talks and the favorites list.

Right now FavoritesModel implements FavoritesContact.IFavoritesModel and forwards each call to FavoriteApiService, obtained through HttpManager.newInstance().getService. Every method returns `j<...>` wrapping HttpResult or HttpListResult. The service marks endpoints with `@f(a = ...)` and parameters with `@t(a = "...")` or `@s(a = "id")`. Those names are unclear and are not the public RxJava and Retrofit types, so none of this compiles. From how they are used, f is probably GET, t is a query parameter (username, type, page, limit) and s is the `{id}` path segment.

I'll use `Observable` as the return type because it is RxJava 2's general stream type and it keeps the existing subscription code working. Flowable or Single would force changes in every caller. The interface, the service and the model all have to change together, or the overrides won't match. On the service I'll use `@GET`, `@Query` and `@Path` and keep the same URL constants and parameter names, so the requests themselves stay the same. The bean classes imported here need to exist with fields that match the JSON keys. The presenters that subscribe to these methods still need a look to make sure they accept Observable.

One thing to check separately: getFavoriteList passes (page, pageSize, 10) to a service method whose parameters are (type, page, limit). I'm not changing that ordering here. A test should build the Retrofit service and check the request URLs: the query names username, type, page and limit, and the id filled into the path for like and collection.